When one screen opens another in the main activity, the new screen just replaces the old one in the same panel. A screen that closes itself when done, such as the contact-me form after a request is sent, closes the whole activity rather than returning to the attendee page it came from. Back does not reliably return to the previous screen either. A screen opened from another screen should sit on top of it, so that closing it or pressing Back brings the earlier screen back intact. Choosing an item from the side menu should still replace the current screen in place. Dialog screens should keep appearing over the current screen. Alerts should only appear in the activity the user can see.

Today `DualPanelActivity` handles every `NavigationRequest` from the bus in the same way. It pushes the nav onto `navigationStack` and replaces the master panel's fragment, adding the transaction to the fragment back stack when the panel already holds one. The start link goes through `show(..., false)` and `onNewIntent` pushes and shows directly. Every screen therefore lives in one activity. A screen that is done probably calls `finish()` on its activity, so it tears down everything under it as well. That is the contact-me problem: after sending, the user does not land back on the attendee page.

My plan is to give a screen opened from another screen a `DualPanelActivity` of its own, started over the current one with the nav in `EXTRA_NAVIGATION`. The fragment back stack already points at a different fix, keeping everything in one activity. I reject it because finishing is the natural way for a screen to say it is done, and only a separate activity makes finishing return to the screen beneath. The activity is needed in two cases. The first is when the master panel is already occupied, which is what `isMasterBusy` should report, and the request did not come from the side menu. I detect the side menu by whether the drawer is open on the left. The second is when this activity is finishing, so a screen that closes itself and then navigates gets a replacement activity standing in its place. Menu requests still replace in place, and I close the drawer after them. Dialog screens that are not `BaseNavigationFragment`s still show over the current screen. I pull that test into `isDialog` so both paths share it.

Every instance subscribes to the bus, so once activities stack up they would all react to the same request. I keep a static deque of live instances: an instance is added in `onCreate` and removed in `onDestroy`, and only the newest one acts. `dialogHelper` has the same problem. A stopped activity underneath must not try to show alerts, so I unregister it in `onStop` and register it again in `onRestart`. `onDestroy` still unregisters too. I need to check that `DialogHelper` tolerates a double unregister.

The start link and `onNewIntent` should take the same path as an in-app link, so I send them through `ReplaceInfoUtil.dispatch`. The start nav is already current in `navigationStack`, so I only push a nav that differs from the current one, which avoids a duplicate entry. The first-menu-item fallback now depends on whether a screen was actually placed, tracked with a flag. For that to work the dispatch must reach `onNavigationRequest` synchronously inside `onCreate`, and that still needs a look. An intent arriving in an activity that already shows a screen will now open over it, which seems right. `show` no longer needs its back-stack flag.

Edge cases: a request that arrives while the drawer happens to be open but did not come from the menu counts as a menu request, and I accept that. A nav-less request still falls through to `show`. A finishing activity never places a fragment itself.

Tests need help because Robolectric only records a started activity and does not build it. I want a helper that builds each started `DualPanelActivity` over the stopped one under it, destroys the ones that finish, and restarts the one below; the list-screen and contact-me tests then move onto it. The tests should pin down the following. Tapping an item on a screen opens a new activity on top. Back, or the form finishing after a successful send, returns to the attendee page with the sent request remembered. A failed send still says so. A menu pick replaces in place.